Tests that scroll to a piece of text get the scroll helper from the mini-app helpers, even when they have nothing to do with mini apps, like the staff order-receipt test that opens the orders menu. Every call also needs a hand-written description. The top-up and bill-payment tests then wait a second time for the text to be drawn. We want one shared way to say "scroll to this text and give me its view". It should take only a root view and the text, and it should already wait until the text is on screen, so callers stop repeating that wait.

Right now `MiniApps.scrolledTo(root, what, text)` waits, under the label `what`, for a shown `TextView` below `root` whose trimmed text equals `text`, then scrolls to it. Some callers don't trust that alone. In this top-up test, after scrolling to the cleared-debt message, there is a separate `Start.waitFor("the top-up's result drawn")` that checks `Start.texts(topUp)`. `BillPaymentTest` has the same pattern. `OrderReceiptTest` uses the helper for an account-menu entry, and so does `MiniApps.menu`. That shows the helper is really about navigating screens, not about mini apps. The `what` argument only labels the wait and mostly restates the text.

I'll use `Screens.scrolledTo(root, text)` in `start.account`, which already holds the account-screen helpers such as `Screens.account`. I'll drop the old helper and its `TextView` import from `MiniApps`, and point `menu` and all the tests at the new one. In this test the result line, the print button and the close button all go through it, and the extra "drawn" wait goes away. That is only correct if the new helper itself waits until the text is actually drawn after scrolling, not just found, so I need to check it does that. The match rule should stay the same: a shown view whose trimmed text equals the target exactly.

The tests should still confirm three things. The phone number (or customer name) appears once the result is reached. Tapping print produces exactly 2 bitmaps. Closing yields an answer containing "succeeded".